Fragments built on our binding base do not get their view models from the Hilt graph on their own, so each screen patches this in its own way. The Dailymotion player builds a component of its own, and other screens pass the activity's factory by hand. Every screen on the shared base should get a Hilt-built view model from a plain viewModels() call, with no setup in each screen.

Today DailymotionFragment implements GeneratedComponent and lazily builds a ComponentManager for itself. It also overrides defaultViewModelProviderFactory to wrap the default factory through DimenUtils.hiltFactory, so that viewModels() can build DailymotionViewModel from the graph. The cause is that no Hilt processor runs in this build, so a fragment gets no generated base that supplies a Hilt factory. Each screen has worked around that separately. ExemptionFragment calls DefaultViewModelFactories.getActivityFactory in a factoryProducer, and OnBoardingStepsFragment borrows requireActivity().defaultViewModelProviderFactory.

I am moving the fix into BaseBindingFragment. It overrides defaultViewModelProviderFactory to return the activity's Hilt factory, wrapped around the super factory. Hilt bases still override this where they apply. With that in place, DailymotionFragment drops GeneratedComponent, its ComponentManager and its override, along with the now-unused imports. The other two screens go back to plain viewModels().

One edge case: requireActivity() means the factory must only be read once the fragment is attached. The view model is still scoped to the fragment, so its state is cleared when the fragment is destroyed. A test should check that DailymotionViewModel resolves from the graph, and that the onboarding and exemption view models stay scoped to their fragments.